Screenshots in the relay view land in the wrong base folder. The "Ext"/"Root"/"Data" choice is checked against the file-extension setting instead of the directory setting, so the configured directory is ignored. Also, if the screenshot folder cannot be listed, finding the last file number crashes, and the config stream is never closed. Screenshots should go where configured without crashing.

At present, RelayActivity reads the screenshot config with an XmlPullParser and then picks the base directory by comparing m_screenshotConf.m_sFileExt against "Ext", "Root" and "Data". That field is the file extension, so the branches never match as intended, and any unknown value falls through to the else branch. The field that should be compared is m_sFileDir. The inputStream used for parsing is also left open after the loop. After that, listFiles with a filter can return null when the directory is missing or unreadable, and the loop over files that picks the newest one by modification time would then throw.

So I switch the three comparisons to m_sFileDir and close inputStream once parsing ends. Right after the listing, I return early when files is null, before the search for the newest file. The same setup code is in PlayActivity, PTZActivity and BridaVexActivity, so each of them gets the same comparison and close fix, and PlayActivity and PTZActivity also get the null check. A test should check that a "Data" directory setting resolves under the data directory, and that a missing subdirectory does not crash.